The event-reporting code uses names that do not match what it does. The request and impression senders take an "app event id" that is really the waterfall request id placed in the URL. Elsewhere, the banner teardown method is named as if it shows a banner, and some entry points carry a stray "2" suffix. I want names that say what each piece does, with no change in behaviour, so callers stop passing or calling the wrong thing.

In this file, `sendRequestEvent` and `sendImpressionEvent` take a parameter called `appEventId`. The only thing they do with it is put it into `event/request/{requestId}` or `event/impression/{requestId}`. `WaterfallManager` feeds them through the report managers using `getRequestId(zoneId)`, so the value is a request id. The report argument to `sendRequestEvent` is called `waterfallRequestInfo`, but the impression method calls the same type `report`. I'll rename both parameters to `requestId` and `report`, so the two senders read the same and match the path placeholder. This is a pure rename. URL construction, the Gson body and `emptyCallback` enqueueing stay exactly as they are. The existing comment about an empty id giving a trailing slash still holds, and I keep it.

Other files need the same kind of cleanup. The banner path calls `showBannerAd` from `destroyBanner`, so that name should say it destroys the banner. The `showAd2` and `requestAd2` methods, and the `showAd2` overrides in the Vungle and Facebook classes, drop the suffix. Every override and call site has to move together, or the `@Override`s stop compiling.

A test should check two things for each sender. For a given id, the built URL is `serverUrl()` plus the path with that id substituted. The posted body is the JSON of the report.